The birthday date picker dialog has two problems. After a configuration change such as screen rotation, the dialog is recreated and loses the allowed year range it was given. It also opens one month later than intended, because of an off-by-one month. The picker should open on today's month and day, 35 years back, and keep its year limits across recreation.

The dialog fragment keeps its bounds in the `minYear` and `maxYear` Calendar fields, which are set through `setYearRange` before it is shown. When Android destroys and recreates the fragment, those fields come back null because nothing persists them. I'll save both values as millis in `onSaveInstanceState`, and only when both are non-null. In `onCreateDialog` I'll restore them through `setYearRange` if `minYear` is null and the bundle has the key. Its argument order, max then min, needs to match the existing signature. I still need to check that `setYearRange` takes longs in that order and applies them to the picker. Restoring through the existing setter reuses its logic, which is cleaner than reapplying the bounds by hand.

The second bug is in the `init` call. It passes `bd.getMonthOfYear()`, which is Joda's month numbered 1 to 12. `DatePicker.init` expects 0 to 11, so I'll subtract one. A test should rotate with the dialog open and confirm the range still holds. It should also check that the picker opens on the current month and day, `MINUS_YEARS_VALUE` years back. Near month ends, a day that doesn't exist in the target month is worth trying.